The goods search screen keeps its list, chip, error and discount state under its own field names, while the goods listing and recipe ingredients screens hold the same kinds of state under a different, shared set of names. Because of this, the three screens cannot share state handling or view mapping, and every fix has to be made three times in three vocabularies. The goods search reducer should use the same state model and names as the other screens. Scrolling, paging, retry, filter, sort and media-tracking behaviour must stay as it is today.

Right now ItemsReducer reduces goods search effects into a state whose fields are named only for this screen. FirstPage.Requested sets `isFocused` and ItemsScrolledToTop clears it. The next-page guard is `isNextPageLoading`, the footer state is `nextPageLoadingState`, and the page counter is `updatedItemsCount`. The chips carry `isLoading` and `isLoadingVisible`, the screen error is `error`, and the discount toggle is `discountMarketCode`. The listing reducer and the recipe ingredients model are moving to a common set of names: `needScrollItemsToTop`, `isNextPageHasAlreadyBeenRequested`, `nextPageLoadingItemType`, `loadedItemsCount`, `isChipsLoading`, `isInitLoading`, `commonError`, `newFilterSettings`, `updatedGoodsWithAnimation`. Search has to follow so that the screens line up.

Most of the work is renaming, and I keep the meaning of each field exactly. `isFocused` really means "scroll the list to the top once", which is what `needScrollItemsToTop` says, so the comment on ItemsScrolledToTop should describe a scroll request rather than focus. `isNextPageLoading` was always a "request already sent" guard: NextPage.Request sets it, and a loaded page or a new first page clears it. The new name says that directly. `discountMarketCode` already held a boolean from `effect.selected`, so `isDiscountFilterApplied` fits. The state also moves from raw synced goods to goods wrapped for animation. I map `effect.updatedSyncedGoods` through `goodsItemWithAnimation` with a safe call so that null stays null. `GoodsWithAnimation` now takes the animation flag first and the goods second, so the helper and the listing reducer both switch to `GoodsWithAnimation(false, goods)`.

Several fields drop out of the shared model. On a first-page load I no longer write `initialCategories`, reset `selectedCategory`, or set `listingRecommendationsState.page` to 0, probably because those fields are gone from the search state. I still need to check whether anything else relied on the recommendations page being reset at that point. If something did, it needs a new home, and I should not quietly lose that behaviour.

Viewed media data now uses insertion-ordered string sets. I create `images` and `videos` as `LinkedHashSet` and add `effect.position.toString()`. A repeat view of the same position still adds nothing, as the existing comment says. The set keeps the order in which items were first seen, as the sets from `mutableSetOf` already did. The fallback source logic stays as it is.

The private top-level `goodsSearchState` helper leaves this file, yet ApplySorting and InitSortingLoaded still call it. It probably moves into shared code alongside the other screens, and I need to confirm that the call resolves there and still sets `goodsSort` and `isFirstPageLoading = true`. I could have kept a local copy instead, but that would defeat the point of sharing one model. The state classes, the view-state mapper (which renames its own fields in the same pass), and every other reader of these fields must be updated together, or the build breaks.

Tests should pin down behaviour, not names. FirstPage.Requested sets `needScrollItemsToTop` and ItemsScrolledToTop clears it. NextPage.Request sets the already-requested guard, and a loaded next page resets it. OnRetryClicked yields `Error(true)` and RequestError yields `Error(false)`. A first-page load clears `commonError`, turns off both chip loading flags, keeps the existing chips unless this was the initial load, and leaves `updatedGoodsWithAnimation` null when no synced goods arrive. Viewing the same image position twice keeps a single entry, and distinct positions stay in the order they were first seen. Applying a sort puts the list back into first-page loading.